Long-pressing an image in the web page opens the "保存到相册" action sheet, but triggering it again while the sheet is already open stacks a second copy on top. Only one sheet should ever be open at a time, and it should still open normally once the previous one is closed.

In showDownLoadImgDialog, the code first builds a fresh instance through ActionSheetDialog.getInstance and assigns it to actionSheetDialog. Only after that does it check actionSheetDialog?.dialog?.isShowing. By then the field already points to the new, unshown fragment, so its dialog is probably still null and the check never returns true. The guard never stops anything, and every long-press calls show again.

The fix is to move the isShowing check to the top of the activity?.let block, before getInstance replaces the field. That way it checks the sheet that is actually on screen. When nothing is showing yet, or the earlier sheet has been dismissed, the check is false, so a new instance is built and shown as before. A test should trigger the image dialog twice while the first sheet is open and confirm only one sheet appears. It should then dismiss the sheet, trigger again, and confirm the sheet opens once more.